The oral-list presenter factory is written against short, unclear type names (b_2, a_2, c_2, f_2) where the rest of the app now uses the standard dependency-injection contracts and the framework's own image loader and app manager types. As a result, the new oral-list component and the sibling factories cannot pass their providers into it without type mismatches, and readers cannot tell what each dependency is. The factory should take and produce the standard injection types, with its behaviour unchanged: eight dependencies in, a fresh presenter per request.

Right now OralListPresenterFactory implements an interface called b_2 and holds eight fields typed as a_2 of something. Two of those slots have opaque element types, c_2 and f_2. The class comment says every get() calls new, so each call builds a fresh OralListPresenter. The static create method just forwards its eight arguments to the constructor in the same order. None of that logic is the problem. The problem is that the names say nothing and no longer match what the callers hold.

The callers have already moved. The new DaggerOralListComponent keeps javax.inject.Provider fields for everything, including Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager>, and it builds this factory. DaggerWordsTrainComponent and OralExerPresenterFactory are being moved the same way. Their old lines pair the c_2 type with the image loader and the f_2 type with the app manager. So here c_2 becomes ImageLoader and f_2 becomes AppManager, a_2 becomes javax.inject.Provider, and b_2 becomes dagger.internal.Factory. Once those types are in place, the component can pass its providers straight in.

I'm only swapping types, not restructuring. I could rework the factory further, for example by reordering parameters or renaming fields, but the point is to match the component and the sibling factory. Keeping the parameter order fixed means callers don't have to change argument positions. That order is model, view, error handler, application, the two framework providers, then adapter and categoryId. So I touch the imports, the implemented interface, the field declarations, the constructor signature and the create signature, and leave the bodies alone.

One oddity I should be honest about. The slot named appManagerProvider is the one that carries the c_2 type, which maps to ImageLoader, and imageLoaderProvider carries the f_2 type, which maps to AppManager. After the retyping the names read backwards against their types. Values still flow by position into the presenter constructor, but I still need to look at the get() body and at OralListPresenter's constructor. I want to confirm the fifth and sixth values land where the presenter expects an image loader and an app manager. I'll flag the naming for a follow-up rather than fold a rename into this change. OralExerPresenterFactory has the same pairing, so both should be looked at together.

There are two edge cases around ordering. In this factory adapter comes before categoryId. The exercise factory puts oralId before adapter, and the comments call that out. A caller mixing them up used to face identical-looking opaque types. Now ImageLoader versus AppManager, and BaseQuickAdapter versus Integer, are distinct types, so a swapped argument fails to compile. The component's initialize comment also warns that every provider passed to a factory must already be assigned, or null goes in its place. The compiler won't catch that, so I'll check that presenterProvider is built after imageLoaderProvider, appManagerProvider, adapterProvider and areaIdProvider are set. The other presenter factories and components still using the old names need the same treatment, or they won't link against these types.

A test should pin down that get() returns a new OralListPresenter each time, not a cached one. It should also check that create and the constructor give factories that behave identically. Using stub Providers that count their calls, I can check that each get() asks every provider for a value. A compile-level check that DaggerOralListComponent builds and injects OralListActivity would cover the type wiring end to end.